The Hilt base classes for our fragments are hard to read. They copy fields into local variables named after the field or a method, such as `contextWrapper` and `onGetLayoutInflater`, and those locals do nothing. The attach check and the layout-inflater wrapping should read plainly and use sensible names, with no change in behaviour, so the classes are easier to maintain and review.

In `onAttach(Activity)`, the code copies `this.contextWrapper` into a local that has the same name. It then uses that local to decide whether `sameActivity` is false. The flag is cleared only when an earlier wrapper exists and `FragmentComponentManager.findActivity` of it returns something other than the given activity. Nothing writes to the field between the copy and the check, so the local adds nothing and only hides the field. I will read `this.contextWrapper` directly in the condition. The `checkState` call and its message stay as they are. In `onGetLayoutInflater`, the local has the same name as the method, which is confusing. I will name it `inflater`. The `FragmentContextWrapper` built around it and this fragment stays the same.

The same pattern shows up in the sibling Hilt base classes. The content fragment and the notification dialog fragment get identical edits. `Hilt_Form2Fragment` gets an equivalent cleanup: its `contextThemeWrapper` local goes away, and the wrapper is assigned to `componentContext` before `inject()`, as now. Other generated classes probably have the same shape and still need a look. No new test is needed. The existing tests should still show that a second attach with a different activity fails the check, and that inflated views get the fragment-bound context.